Opening a detail screen from the home screen (adding a supplier, editing a reminder, opening a list entry) tears down the screen underneath, so it cannot react to what the detail screen saves. The underlying screen should stay alive and keep its state, so it can update right away, for example refreshing the supplier list or setting a reminder's alarms on save.

Today showFragment always calls replace on home_fragment_container. With addToBackStack it also records an entry under the tag, but replace still destroys the lower fragment's view. Its list, adapter and scroll position are gone until the user goes back and the view is rebuilt, so a save on the pushed screen has nothing live to notify. Only the root path should stay as it is: pop the whole back stack inclusively, then replace, so the new fragment becomes the home root. For pushes I use add plus addToBackStack(tag), so the lower fragment keeps its view and popping simply removes the top one.

The catch is that the lower fragment no longer rebuilds its view on back, so any refresh it does in onCreateView or onViewCreated probably stops running on return. Callers need an explicit hook instead, which is why KLManageSupplierFragment passes a callback that calls fetchSuppliers. Both views now live in the same container, so the pushed layout probably needs an opaque, clickable background, and I still need to check that. The same overlap affects activity-wide findViewById lookups, which can now hit the lower screen's view with the same id. Tests should look up views from the fragment currently shown and should check that the screen underneath reacts at once, for example that the reminder's alarm is set as soon as it is saved.